The camera code still builds on a set of project-local types whose names are unclear and hard to follow: TouchPoint, NormalizedPoint and PreviewSize in the focus-area helper, and opaquely named classes such as c_2, a_2 and d_2 in the camera presets. The rest of the camera layer works with Fotoapparat's own types, so we keep a parallel vocabulary that has to be mapped back and forth. The focus helper and the presets should speak Fotoapparat's types directly, with no change in how tap-to-focus areas are computed or which preview and JPEG settings are chosen.

The focus helper turns a tap into one Camera.Area with weight 1000. getFocusAreas takes a TouchPoint, and toFocusRect reads its position and previewSize. toCameraPoint runs the point through a matrix built from the preview size, display orientation and mirroring. It throws IllegalArgumentException through checkPointRange when the result leaves the -1000..1000 space, and toRect cuts a square of FOCUS_AREA_SIZE around the point at the edges. None of that math depends on the input types. Only the types are the problem: TouchPoint, NormalizedPoint and PreviewSize duplicate what Fotoapparat already offers as FocalRequest, PointF and Resolution.

So I am swapping the signatures and leaving the bodies alone. getFocusAreas and toFocusRect take a FocalRequest and read point and previewResolution. toCameraPoint and buildCameraMatrix take a Resolution, and the mapped result and toRect use PointF. I could add adapters that turn a FocalRequest into a TouchPoint at the call site. That would keep two vocabularies alive for no gain, and the callers are moving to Fotoapparat types anyway. I need to confirm that Fotoapparat's PointF has x and y as floats and that Resolution exposes the fields buildCameraMatrix reads. If the names differ, the matrix code needs a small tweak, but its math does not change.

The same cleanup reaches CameraPreset. Its lens selector becomes a function from Iterable<LensPosition> to LensPosition, and its configuration becomes a CameraConfiguration. I am mapping the old members by what they do, so I want to be sure each mapping is right. The preset sets the flash mode with off() and the JPEG quality with manualJpegQuality(72). The preview selector prefers sizes within 854x480 and now reads width and height. DefaultPreset uses back() and AlternatePreset uses front(). Any other code that built TouchPoint or called these helpers with the old types needs a look, and the old point and preview types can probably go once nothing uses them.

Tests should pin down behaviour that must not move. A centre tap with no rotation should give a square around the origin. A point near the edge should be cut, so (980, 0) gives Rect(930, -50, 1000, 50) as the doc comment states. A point that maps outside the camera range should still throw IllegalArgumentException. Rotated and mirrored cases should match what they gave before. For the presets, a test should check that the default picks the back lens and the alternate picks the front, and that the preview selector still favours a size within 854x480.